The stage fill view model exposes a flag called isLoading, but nothing loads. The flag actually tracks whether the fill's edit text is non-empty. The misleading name invites wrong use in bindings and future code, so it should be renamed to say what it really means.

In StageFillStateViewModel, isLoading is an ObservableBoolean that starts false. Its only writer is the afterTextChanged callback in EditTextQuestion, which sets it to whether the Editable is non-null and has length above zero. The class Javadoc also calls it a loading flag. So the name and the doc both describe something the field never does. A comment could patch this, but a rename to hasAnswerText fixes it at the source. The field keeps its type, its default of false and its final modifier, so behaviour does not change.

Every reference has to move with the rename. That covers the Javadoc in the view model, the EditTextQuestion setter and its comment, and StageFillBinding6. In the binding, the dirty-bit comment for bit 4, updateRegistration id 2, the onFieldChange handler, and the local value variable all need updating. Layout XML that binds question.isLoading probably needs a look too. A test should check that typing text sets the flag to true and clearing it sets it back to false.